When the update check on the splash screen fails, the app start does not reliably go on: the user can be left on the splash screen. A failed update check should not block startup. The start should continue without the update, right away if the splash screen is in front, or else as soon as it is resumed.

For decision ordinal 2, SplashActivity launches a SuspendTask on the lifecycle scope. It passes proceed, manager, onUpdateReady, onUpdateFailed and decision, plus a bare 12 that probably picks which behaviour the shared task class runs. That form makes it hard to give the failure path its own handling. I want a dedicated UpdateCheckTask that takes the same five arguments without the selector int. Its failure branch can then call back into the activity, instead of depending on the generic onUpdateFailed path, which probably leaves startup stalled.

On the activity side I am adding a public retryStart that runs new SplashAction(this, 2). I am reusing the existing action rather than calling the navigation code directly. The doc comment says the start goes on now if the screen is in front and otherwise on the next resume. I still need to check that SplashAction with 2 or the resume path really defers when the activity is stopped, and that the navigated guard stops a second navigation. UpdateCheckTask itself lives in another file. A test should fail the update check and then assert exactly one navigation, both in the foreground and after a later resume.